The video end card assumes every layout variant contains the same views. Some views exist only in certain screen configurations: the first content card, the large card thumbnail, the group that is hidden when there is one video, and the footer countdown text. On a configuration that lacks any of them, the end card fails instead of showing what that layout has. The end card should work on every layout variant, phone or tablet: bind its videos, handle thumbnail clicks and count down, with absent views simply skipped.

Today `EndVideoCardLayout` reaches `binding.contentCardZero`, `binding.cardThumbnail`, `binding.group` and `binding.footerText` directly, as if they were guaranteed. It wires thumbnail click listeners in the constructor, binds `videoModels[0]` into `contentCardZero`, hides `group` in the one-video case, and writes the countdown into `footerText` next to `durationText`. Once those views appear in only some layout variants, the generated binding probably exposes them as nullable. The direct accesses then either fail to compile or throw on the variant that lacks the view. The sw600dp binding implementation already moves to `executeBindingsOn` for running bindings on `contentCardZero`, `contentCardTwo` and `contentCardThree`, which fits that view being optional.

The fix I want is to treat exactly those four views as optional at each use. That means safe calls on `contentCardZero` for its click listener and view model, on `cardThumbnail` for its listener, on `group` when hiding it, and on `footerText` in the countdown. `contentCardThree.thumbnail` is already accessed that way. The other option the layouts suggest is to add invisible placeholder views to every variant so the fields stay non-null. That clutters the layouts and still binds data into views nobody sees, so I prefer letting the binding reflect which views really exist.

The one-video branch still hides cards one, two and three on every layout, and `durationText` still gets the countdown. Only the views that may be absent drop out. The other video-count branches need a look for any further optional views. A test should open a video page on the default configuration, start playback, and check that it reaches the expected stream and reports play and pause, so the phone layout path runs without failing.